CommunityVoiceEvent codes are bare integers such as 1005, 1015 and 1023, spread across activities that post or subscribe to them. Nobody can tell what an event means without hunting down every other use. We want each code given a readable name, with behaviour unchanged.

In this activity, a successful profile update shows the server message, posts a CommunityVoiceEvent built with the literal 1005, and finishes. A failure leaves the screen open. Other places post the same 1005: UserInfoActivity does so after updating MyConfig.userLogin. Without a name, nothing ties these posts together except the number. I'll refer to 1005 as UPDATE_MINE. The constants belong on CommunityVoiceEvent itself, since every poster and subscriber already imports it. A separate constants class or an enum would mean changing the int-based getEventCode comparisons, and that is more churn than this needs.

Each constant must keep exactly the old int value, or posters and subscribers will stop matching. The comment here has to drop "1005" as well. Sibling files need the same swap: PRIVATE_CHAT_READ, ADVANCED_SEARCH, OPERATE_GROUP_MEMBER, DEFRIEND and the others. NewMainActivity still has a comment that mentions event 1003, and I should probably look at that too. A test could assert each constant's numeric value, so every pair still agrees.